Several activities use parameter and local names that mislead about what they hold. In SelectSubjectActivity, `updateState` names its request state `data`, so reading it means writing `data.data`. `showCatalogs` calls an `IndexInfo` "catalogs". `start` calls a `Context?` "activity". Other screens have the same vague names. I want these names to describe their values so the code reads clearly. Behaviour must not change.

In `updateState`, the `RequestState<out IndexResult>` parameter is called `data`. The Success branch therefore calls `handleEvent(data.data)`, which looks like a typo and hides the fact that the outer value is a state. `showCatalogs` takes an `IndexInfo` named `catalogs` and reads `childCatalog` from it. That makes the argument look like a list of catalogs when it is the whole index info. The companion `start` accepts any `Context?` but calls it `activity`, which suggests it must be an Activity. It builds the Intent from that value and only calls `startActivity` through a safe call, so a null starts nothing.

I'll rename these to `state`, `indexInfo` and `context`. This matches the sibling screens, where `update` handlers become `state` and starters already use `context`. This is a rename only. The null handling in `start` stays a safe call, because here the Intent is created before any null check. That differs from the starters that return early on `context ?: return`, where the later safe call is redundant and can become a plain call.

The filtering in `showCatalogs` stays as it is: it skips entries with no `catalogname` and treats a null `childCatalog` as an empty list. The Success branch still fills the list before calling `dismissLoading`. Other files get matching renames. A test only needs to confirm that the result is unchanged. Success should fill the list and dismiss loading, and `start(null, …)` should start nothing.